The dashboard tab click handler runs a fragment transaction through helpers with misleading names. One call that replaces the fragment in container 2131230917 is named `createDrawable`, and the calls that finish each transaction are named `applyDrawable`. Anyone reading the handler is misled. The helpers should be named for what they do, and the behaviour on click should stay the same.

On each click, `DashboardTabClickListener` creates a new `SearchPanel` and sends it to resource 2131230917 by two paths. The first goes through `AndroidBridge2.findView` and `DecodedStrings.resolveView`. The second goes through `AppUtils.createDrawable`, which casts its arguments to a `FragmentTransaction` and a `Fragment` and calls `replace` when `AndroidBridge2.getGate()` is at least zero, otherwise returning null. Each result then goes to `DrawableHelper.applyDrawable`, which probably just commits the transaction. `AppUtils.wrapView`, used by `DashboardClickListener`, has the same body as `createDrawable`. So I merge the two into one helper named for the replace, and I call it from both listeners.

I will route both results through a single commit helper instead of the drawable- and ripple-named ones. I will check that the commit helper handles a null transaction the way `applyDrawable` did when the gate check fails. Any other callers of the removed helpers also need updating. A test should confirm that a tab click still puts a `SearchPanel` into 2131230917 and still sets the gray and blue label colours as before.